SpaController, the static facade over the spa service, has fallen out of step with SettingsApi. It still uses the old temperature-unit and cloud-target parameter types, and it forwards setOption to a method the interface probably no longer has. Screens also cannot reach the new pump, blower, filter-boost, lock-code and light-mode commands through it. The internet check is fixed to Google and should be overridable through the spa.internetCheckUrl system property.

Right now SpaController.setTempUnit takes a TemperatureUnit, but SettingsApi.setTempUnit takes a TempUnit. SettingsApi.configure now types its first parameter as WifiSecurityMode instead of CloudTarget, and the facade still declares CloudTarget. setOption forwards to spa.setOption, while the interface's scheduling call is setOffset, so that forward probably no longer resolves. I am keeping setOption as the facade's public name, because callers probably use it, and pointing it at setOffset. I am not renaming the interface back, since IdigiSpaService, WifiSpaService and SettingsController all implement setOffset. It is unclear why the configure target is a WifiSecurityMode, but the facade has to match the interface as it stands.

SettingsApi also gains sendPump1/2/3, sendFilterBoost, sendBlower, sendCommand with a code and four digits (the lock-screen entry), and setLightMode. Each one gets a one-line static pass-through here, following the existing style. For pingGoogle, I read the URL from System.getProperty("spa.internetCheckUrl") and fall back to the current Google address, so behaviour is unchanged when the property is unset. Tests should pin down two things. First, each facade method reaches the matching spa method with its arguments unchanged, and setOption in particular lands on setOffset. Second, pingGoogle uses the property when it is set and the default when it is not. Other callers of configure and setTempUnit still need a look for the new types.